The composable wrapper lambda used by the chat, channel and input screens still refers to the composer, the changed-flags helper and the modifier under names that the rest of the UI layer no longer uses. The composables it forwards to, such as InputRow, TextButton and InputField, now take the project's own composer and modifier types, so the wrapper either fails to compile or fails at a cast when invoked. Its constructors and invoke should line up with those types again, so every variant forwards its arguments and per-variant flag value unchanged.

This class is a single Function2 that switches on a stored variant number. Each case casts its first argument to the composer, reads the second argument only to force it to a number, works out a flags value through the recompose-scope helper, and calls one target composable with the captured slots first to fourth and the flag. Three constructors, for variants 1, 2 and 5, take a Modifier as their first argument and store it in the first slot. The matching cases cast that slot back to Modifier before they pass it on.

The problem is that the composer type, the flags helper and the modifier type the class names are not what the callees expect any more. Sibling wrappers such as ComposeIconLambda, ComposeCallbackLambda and ComposeFieldLambda have moved to T0.k_2 for the composer and T0.v_2.K for the changed-flags update, and their targets are declared against those types. As long as this class imports the old androidx names, the calls into ChannelConfig.AppNavigation, Logger2.InputRow, ComposeHelpers.TextButton, l.e and AllChatsComposables.InputField do not match. A comment in the file already notes that a mismatch here fails at the cast.

I am swapping the imports and the type references and leaving everything else alone. The switch layout, the slot assignments and the argument order in each call all stay as they are. I considered making the fields typed or splitting the variants into separate classes, but that would touch every call site that builds these lambdas, and none of that is needed to restore the match. I am keeping each flags literal exactly: 4097 for case 0, 1 for cases 1, 3 and 4, and 196609 for case 2 and the default. The file's own comment says each case must keep its own value, and a copy-paste slip there would quietly change recomposition behaviour without breaking the build.

Some care is needed over the modifier type. In this file I plan to use f1.o_2 for the modifier parameters and casts. The sibling files, however, use f1.r_2 for their modifier fields and keep f1.o_2 for a separate "modifierCompanion" or shape argument. Before I settle, I still need to check the signatures of InputRow, TextButton and InputField to confirm that f1.o_2 is really what they accept. If they take r_2, the cast in cases 1, 2 and the default would throw at runtime, and the constructors would ask callers for the wrong type. Cases 0, 3 and 4 never cast to the modifier, so only the composer and the flags helper change for them.

Other work follows from this. Every caller of the three modifier-taking constructors has to pass the new type, so I need to look through the chat and input screens that build these wrappers. ChannelConfig.AppNavigation and l.e, along with the hidden call in case 3, also need to accept T0.k_2 as their composer parameter. The constructors I am not touching keep their current parameter types, but I should still check that none of them quietly takes a Modifier.

For tests, I would build one instance of each variant with recognisable slot values. I would invoke each with a T0.k_2 composer and an integer, then assert four things: the right target is called, no ClassCastException is raised, the arguments reach it in the expected order, and the flags argument equals T0.v_2.K applied to that variant's literal. That pins down both the type match and the per-case flag values.